The location-based tasks screen misbehaves when its view is destroyed while the fragment itself survives, for example when it sits on the back stack and the user later navigates back to it. The view binding is released only when the fragment is destroyed, so the old view hierarchy, its map and the list adapter stay alive. The task-count observer is also tied to the fragment rather than its view. On return, the map is not set up again for the new view. The screen should fully release and then correctly rebuild its view and map each time the view is recreated.

Right now the fragment inflates its binding and the map header in onCreateView, but it tears them down in onDestroy. It calls mapView.onDestroy there and nulls _binding there too, and the KDoc on binding says the binding is valid until onDestroy. When the fragment goes to the back stack, only onDestroyView runs. The old views, the MapView and the RecyclerView with its adapter stay reachable. The getUnusedTaskCount observer uses `this` as its lifecycle owner, so it stays registered while no view exists. After the view is recreated, mapIsInitialized is still true from the first view. So the new map never gets its setup and click listeners, and only the camera refit path runs.

The fix is to tie everything view-related to the view lifecycle. I will move the teardown into onDestroyView: forward onDestroy to the MapView there, and null _binding there. I will also set binding.recyclerView.adapter to null before releasing the binding. The adapter is built in onCreate and outlives the view, so clearing it stops the adapter from holding the old RecyclerView. The observer switches to viewLifecycleOwner, so it is removed with the view and attached again for the new one. I also reset mapIsInitialized to false in onCreateView, and reword the comment in updateTasksAndMap to say the first call for each view does the setup. The KDoc on binding changes to say onDestroyView.

Moving teardown earlier creates new cases. onSaveInstanceState can run after onDestroyView while the fragment is on the back stack. onLowMemory can also arrive with no view. Both currently touch mapHeaderBinding.mapView without a check. I will guard each with `_binding != null`, since _binding is a clear signal that a view exists. mapHeaderBinding itself is still reassigned on every onCreateView, and after the view is gone it points to a destroyed map, so the guard is what matters. onPause, onStart and the other forwarders only run while the view exists, so they probably need no change, but I will check them.

A test should navigate away so the fragment is on the back stack, then rotate or force a state save, and confirm nothing crashes. It should then come back and check that the map receives its setup again, with click listeners working. It should also confirm that a task-count change while the view is gone does not call updateTasksAndMap.